Several mapper methods in SendinfoDao have Java parameter names that don't match their MyBatis @Param names. For example, `lists` or `list` is bound as "ids". Readers have to cross-check which name the SQL actually uses, and static analysis flags the mismatch. The parameter names should match their bindings, and behaviour must stay the same.

Today updateSuccessByServiceIds, finishByServiceIds, updateFailByServiceIds and updateFailByIds each take a `List<Long> lists` annotated `@Param("ids")`, and selectFailListByIds takes `list` under the same annotation. MyBatis binds by the @Param value, so the mapped SQL sees "ids" and the Java name is only cosmetic. The mismatch still misleads anyone reading the interface. Renaming each parameter to `ids` aligns the names.

I'm renaming the Java identifiers and not the annotations. Changing the annotation values would force edits to the mapper XML or SQL and risk breaking the bindings. Renaming the Java side touches nothing at runtime, and callers pass arguments by position, so they are unaffected. The same cleanup is being applied elsewhere, such as ThirdParkDao's `pid` becoming `serviceName` and batchUpdate's `collect` becoming `sendInfos`, so this stays consistent with that pass. No test needs to change; existing tests that exercise these mapper calls should keep passing.